On a long frame, for example when the game stutters or the device is slow, the player's boat can jump far enough in one update to pass right through the shoreline and end up on land. Movement should stay correct however long a frame is. A slow frame should not let the player escape the water or get stuck in terrain.

Right now `ShapeColliderComponent.act` moves the entity by velocity times delta in one go. Then it re-centres the shape and runs up to `MAX_RESOLUTIONS` push-outs against the layer's grid. Collision is only checked at the end position. If velocity times delta is larger than the shore band, the shape can land wholly past the boundary, and the push-out either sees nothing or pushes the wrong way. So the fault is tunnelling caused by large deltas.

I'll split the frame into equal sub-steps. The count is the ceiling of the distance travelled divided by a maximum step of 2 units, which is a quarter of an 8-unit tile, and there is always at least one step. Each sub-step moves, re-centres and resolves, so even a wedged shape gets its push-outs per step. A swept-shape test would be more exact, but substepping keeps the existing resolver. I'll look up the layer once per frame, outside the loop. With a null layer the step still moves and then returns, as before.

A test should hold each arrow key through several 0.1-second renders. After each render it should check that the player's tile exists in the lake tilemap and is empty.